The route serializer registrars across the feature modules, including CardExtraRoutes' two account-selection registrars, refer to the serializers module builder by a single-letter name, `b`, imported from kotlinx.serialization.modules. Nobody reading the code can tell what the registrars receive. Every registrar should refer to the builder by its real, descriptive type name, so the registration code reads clearly and stays consistent across features.

Today CardExtraRoutes imports `kotlinx.serialization.modules.b` and uses it in four places. AccountsSelectionCompletedRouteSerializerRegistrar and AccountsSelectionRouteSerializerRegistrar both implement `(b) -> Unit`, and both override `invoke(builder: b)` to call `builder.c(...)` with the route class and its generated serializer. The short name is unclear, and the same `b` shows up elsewhere in several forms: receiver lambdas, plain function types, `Function1`, and an object that implements the function type. The fix is to refer to the builder as `SerializersModuleBuilder` everywhere. In this file that means the import, both supertypes and both parameter types.

I keep each registrar's shape as it is. The classes stay `(SerializersModuleBuilder) -> Unit` and are not turned into receiver lambdas, even though other features use the `SerializersModuleBuilder.() -> Unit` form. Changing the shape would change how callers invoke them, and this task is only about the name. The `builder.c(...)` call stays as written. Whether `c` should get a clearer name too is a separate question and needs its own look. Because the type name changes everywhere at once, every file that uses `b` has to move together, or the build breaks. I should search the project for any remaining `modules.b` references. A test only needs to confirm that both routes still register, meaning each one can be encoded and decoded through the resulting module.